The test host's dialog() can return a dialog that belongs to an activity which is still alive but covered by another activity. On a real device that dialog would be hidden, so tests can end up looking at a dialog the user cannot see. dialog() should only report dialogs of the current top activity.

dialog() walks ShadowDialog.getShownDialogs() from newest to oldest. For each dialog it unwraps the context through ContextWrapper layers until it reaches an Activity. It skips a dialog only when it is not showing or its activity is finishing or destroyed. An activity that has been covered by a newer one is neither, so its dialog still counts as showing. On a device that dialog is hidden along with its window, so a test could find and click a dialog the user cannot see.

The fix is to compare the dialog's activity against top() and reject any activity that is not the top one. That one check covers finished, destroyed and covered activities alike, and it replaces the finishing/destroyed test. Dialogs whose context is not an Activity still pass. I need to check that top() returns the resumed foreground activity the way other code in the class assumes. A test should open a dialog in activity A, start activity B, and expect dialog() to exclude A's dialog, then expect it back after B finishes.